In the storefront, a document's cell does not react while the document downloads. After Download is tapped, the progress view and the button only change when the whole picker refreshes. So the user sees no progress moving, and the button may still not read "Read" after the download finishes. Each cell should follow its document's state and download progress as they change. That means showing progress through the downloading stages and reaching the downloaded state without waiting for an outside refresh. Removed documents should stop affecting the picker.

Today DocumentPickerSource keeps a map from Document to cell view. It adds cells for new documents and removes cells for documents that have gone. Only in the refresh loop does it set the name label (tag 3), the button (tag 4, through refreshButton) and the progress view (tag 5). The progress view is visible when state is 3 or 4 and is given downloadProgress. Nothing runs that code when a single document changes. The cell goes stale until something calls refresh for the whole list. That is the cause: the source polls on refresh instead of listening to the document.

Document already seems to take key-value observers, with addObserver and removeObserver keyed by name. So I register the source for "state" and "downloadProgress" when I put a document's cell into the map. I unregister both keys in the same place the cell comes out. Pairing them this way keeps a dropped document from calling back into a picker that no longer shows it. It also avoids adding the same observer twice, because the add only happens when cells does not yet contain the document. I move the per-cell update into a private refreshCell. The bulk refresh and the new observeValueForKeyPath then share it. The observer callback looks the object up in cells and does nothing if no cell is there. That covers a late notification that races with removal. I don't touch the delegate from the observer path. Only the full refresh still reports documentPickerSourceDidRefreshDocument. It's probably worth checking which thread Document notifies on, since refreshCell touches views.

A test should watch one edition's cell through a download. It should see the states pass through 3, 4 and then 5, and the progress view update more than three times. At the end the button should read "Read". Each edition type should end with its pages in the cache. A paid edition should not download: it stays at state 0, is not purchased, and leaves nothing cached.